The container fragment still casts each component to ComponentStructure before it passes that component to processComponent. Similar redundant casts around the view models and components are spread across the page fragments and the parser view model. The cast adds noise and an unused-looking import, so it should go while behaviour stays the same.

In ContainerFragment, the loop over sectionData.components casts every componentStructure to ComponentStructure before it calls mViewModel.processComponent with the section, the layout and the fragment. The lambda parameter probably already has that static type. If it does, the cast is redundant and the ComponentStructure import exists only to support it. I would rather drop the cast than widen processComponent's signature, because the element type looks right and widening it would move type checks into the view model.

This is part of a wider cleanup. PageFragment, PageFragmentV4, CommonContainerFragmentV8, NitSampleBlockListFragment and ParserViewModel carry the same kind of cast on mViewModel, on service and on iao, and each of those drops too. The edge case to check is that components is really declared with ComponentStructure elements and not a raw list. With a raw list, removing the cast would fail to compile, so I need to confirm the field's declaration. No behaviour changes, so a build plus the existing page-rendering checks should cover it. A test could still pin that each component reaches processComponent with its section.